Several test classes (MiniGameTest, ShopTest, SocialTest, GardenWorkTest and probably others) each carry their own identical private helper that waits on a Program.Condition and then asserts it holds. The copies are pure duplication. If the waiting-and-checking behaviour ever needs to change, every copy has to be edited by hand, and a new test class has to paste the helper in again. The shared test harness, Program, should offer this wait-then-assert step once, so that every test class uses the same behaviour. What each test checks must not change.

Today MiniGameTest declares a private static until(Program.Condition) that calls Program.waitFor(condition) and then assertTrue(condition.holds()). ShopTest, SocialTest and GardenWorkTest each hold a word-for-word copy. The tests call it at every point where they wait for asynchronous game state: a screen change on GameCanvas.currentScreen, a hand of 13 cards in TienLenTable, a turn seat, gold or coin counts, and so on. The assert after the wait matters because waitFor probably returns on a timeout without failing. Without the check, a stalled condition would slip through silently.

The fix is to move this helper into Program as a public static until with the same signature and the same body: waitFor, then assert that the condition holds. Every call site becomes Program.until(...). The other options are to make waitFor itself assert, or to leave the copies in place. Changing waitFor could break callers that rely on it returning quietly, and I would need to check every waitFor caller first. A separately named method avoids that risk. Keeping the duplication is the problem I am trying to remove.

Program lives in the test harness, so it probably needs to import the JUnit assertion, or throw its own failure, for the assert to work. I will check how Program already reports failures and follow that. The conditions in MiniGameTest read final locals such as table and expected through anonymous inner classes. That keeps working unchanged, since only the method's owner moves. After the move, some test classes may have unused assertTrue imports. The others still call assertTrue directly, for example on over(table), so I will only delete imports that really are unused.

No new test is needed for the helper itself. What has to stay fixed is that a condition which never becomes true still fails the test after the wait instead of passing. The existing suites should run exactly as before, with each of their waits still followed by a check.